The location observable works, but it is hard to read and maintain. It goes through local wrapper packages for the fused provider, the callback and the Rx types, and it calls methods with unclear one-letter names such as `Disposable.c` and a builder `.i(...)`. The mock-location check also goes through a helper function. I want the class to use the public RxJava 3 and Play services location APIs by their normal names. Behaviour must not change: each subscription gets its own provider registration, mocked fixes are dropped unless allowed, and disposing a subscription unregisters its listener.

Today each subscription creates its own provider through `FusedLocationProviderFactory.create(context)` and registers a `callbacks.LocationCallback`. In `onLocationResult` it takes `lastLocation` and emits it only if it is non-null and either `allowMockLocation` is set or `isMockLocation(location)` is false. It ties removal to the emitter through `Disposable.c { ... }`. `toGmsRequest` passes priority and interval to the gms `LocationRequest.Builder`, then sets the minimum update interval through a call named `.i(...)`. The Rx types come from a `concurrency` package. None of these names say what they do, and they lock the class to local shims instead of the published libraries.

I'll take the provider from `LocationServices.getFusedLocationProviderClient`, use the gms `LocationCallback`, use `Disposable.fromAction` and `setMinUpdateIntervalMillis`, and switch the mock test to the `maps.isMocked` property. I still need to confirm that property exists with the same meaning. I could rename everything to plain `Observable`, but importing RxJava's `Observable` under the alias `Observable2` keeps the rest of the file compiling as it is. One file that changes alongside takes the same aliasing approach. The gms `LocationCallback` is an abstract class, not an interface, so the object expression that creates the listener still needs a look. It must call the superclass constructor. The doc comment on `toGmsRequest` names the setter, so it changes as well.

The existing behaviour has to stay the same. A null `lastLocation` is skipped. Subscribing from a thread without a looper still throws `IllegalStateException` before anything is registered. Disposal removes only this subscription's listener. Tests should check four things: a mocked fix is dropped when `allowMockLocation` is false and emitted when it is true; a null location emits nothing; disposing calls `removeLocationUpdates` with the same listener that was registered; and the built request carries the priority, interval and minimum update interval it was given.